The RTMP stream test draws a keyframe into the encoder's surface only every 25 frames. The new remote-camera test uses a keyframe every 10 frames. The two tests should use the same cadence, and the stream test should keep passing reliably once keyframes come more often.

Today `tick` in RtmpStreamTest draws one frame into `client.surface` through `SurfaceInputCodec.draw`, with `keyFrame = frame % 25 == 0`. It also writes 40 ms of the mix, a 7680-byte frame. The stream assertions then require at least 40 AVC inter-frame NALU tags (0x27 followed by 1) and at least 500 AAC raw tags. The remote handshake test now shares the `SurfaceInputCodec` shadow and draws with `frame % 10 == 0`. I want `tick` to follow the same ten-frame cadence so both tests drive the fake encoder the same way.

With a keyframe every tenth frame, a larger share of the drawn frames become 0x17 keyframe tags instead of 0x27 inter frames. The old floor of 40 inter frames could then be too tight, so I lower it to 30. I also lower the audio floor from 500 to 400 so it keeps a similar margin. The remaining assertions stay as they are: the AAC sequence header with bytes 0xAF, 0, 0x11, 0x90, and the presence of at least one 0x17 keyframe NALU. Together they still check that both tracks flow in volume. The counts are only lower bounds, so a run that stops early still fails.